DataPackFactory exposes two pass-through accessors, getFileHandler and getRepositoryLoader, that only forward to the game container. This muddies what the factory is responsible for, which is turning settings into loaded data packs. Callers should get file handling and the data manager from the container directly.

Today DataPackFactory has two convenience getters. getFileHandler returns gameContainer.getAstraXFiles(). getRepositoryLoader returns gameContainer.getRepositoryFactory().getDataManager(). Neither does any work of its own. They make the factory look like a service locator for things it does not own. The name getRepositoryLoader also hides that it hands back a DataManager. Keeping them means callers reach through the factory instead of the container that actually holds these objects. That couples unrelated code to data-pack loading. I considered keeping them as deprecated shims, but they are trivial forwards, so dropping them outright is cleaner.

Removing them also frees the factory's imports of FileHandler and DataManager. Every call site of the two methods probably needs rewriting to go through the game container. Whatever those call sites are, they still need a look across the project. The fix is mechanical, so the build itself is the main check that nothing still calls the two getters. Any existing tests that used them need updating the same way.